The info page data helper and the comment beans are moving to property-style access. The info fragment's view model still calls the old getter methods, so it no longer matches. Tab-switch logging and the comment permission passed to the advisory screen must keep working exactly as before.

Today `logTabSwitch` looks up the highlight name at the given index through `getOrNull`. It logs nothing when the name is missing or blank, and otherwise reports a `btn_switch_tab` click with the name as the controls id. The advisory bundle puts the helper's comment permission under "permission". Both reach `infoPageDataHelper` through explicit `getHighlightNames()` and `getCommentPermission()` calls. I want `highlightNames` and `commentPermission` as properties instead. From Kotlin, property syntax works whether the helper declares real properties or Java-style getters. An explicit getter call only compiles in the second case, so switching now is the robust choice.

The logic around these calls stays the same. Out-of-range indices and blank names still return early. The permission value is passed through unchanged, and I should check that a null value is handled as before. The same migration touches the comment filter mapping, which now reads `mCount`, `mName` and `mCode`, and `CommentListDataHelper`, which now reads `filterList`. Tests should pin down three things: no log for a bad or blank index, the correct controls id for a valid index, and the permission present in the advisory bundle.